In the session details screen, sessions that have neither a start time nor an end time still show a time row, holding only a date and a line break. That row should be hidden for such sessions. The short date is also formatted in the device's time zone while the weekday uses UTC. Near midnight the two can disagree and show mismatched days, so both should use the same zone.

Right now the time row is hidden only when the string from getCompleteTime is null or empty. The doc comment on getCompleteTime says its result always contains the line break, so it is never null or empty, and that check never fires. A session with empty start and end times still gets a visible row with just a date. I want to hide mTimeLayout whenever both session.getStartTime() and session.getEndTime() are empty, checked with TextUtils.isEmpty. I keep the existing null/empty check as a harmless guard. I don't try to detect an "empty" result by looking at the formatted string, because that is brittle. If only one of the two times is present, the row still shows.

Inside getCompleteTime, the SimpleDateFormat for "EEE, " is set to UTC, but the SHORT DateFormat keeps the default zone. For some device zones the weekday and the date then fall on different days. I will set the date format to UTC as well and update the doc comment to match. Tests should pin down two things. First, with both times empty the row is gone. Second, with a date near a UTC midnight boundary and a non-UTC default zone, the weekday and the date name the same day.